Several fragments in the music library screens use local names that are misleading, misspelled or meaningless. In the song list fragment, the inflated root view is called `hv`, and both background tasks' `onPostExecute` take a parameter called `test`, though it is the loaded result. Nearby fragments have similar problems, such as a playlist loader named as if it loaded songs and a misspelled menu item variable. These names slow down anyone reading or reviewing the code. I want the names to describe what the values really are, with no change in behavior.

In the song list fragment, `onCreateView` inflates `R.layout.fragment_recyclerview` into a local called `hv`. Every lookup that follows except the shuffle button's goes through it: the toolbar when `fromCache` is set, the recycler view, the fast scroller, the empty layout and button, the loading layout and the head layout. The method then returns it. The name says nothing about what it holds. The two `AsyncTask`-style inner classes also each override `onPostExecute(Object test)`. In the first, `test` is null-checked, cast to `List<Song>`, assigned to `songs` and handed to `adapter.setSongs`. So the parameter is the task's result, not anything to do with testing.

The fix is a pure rename. I'll call the inflated view `rootView`, because that is what it is and it matches common Android usage. I'll call both `onPostExecute` parameters `result`, matching the `AsyncTask` contract where `doInBackground`'s return value comes back as this argument. I'm keeping the parameter type as `Object` and the unchecked cast as it is. Tightening the generics on these tasks would be a separate change with a wider reach, and this pass should not alter signatures or behavior.

The same naming problems sit in sibling fragments, so I'll fix them in the same sweep to keep the package consistent.

In the playlists fragment, the inner task is `LoadSongsTask` and its helper `loadSongs()` returns `List<Playlist>` from `PlaylistRepository.getAllPlaylists`. I'll rename both to talk about playlists. The `loadTask` field type and the construction in `reload()` have to follow. The header icon local `mCreatePlaylist` uses a member-style prefix on a local, so it becomes `createPlaylistIcon`.

In the folders fragment, `hiddenItems` is computed as last visible minus first visible plus one. That is the count of visible rows, so the name has it backwards; it becomes `visibleItemCount`. The `map`/`mapRev` pair becomes `sortOrderToIndex`/`indexToSortOrder`. In the album detail fragment, `extraTopSIze` holds the status bar height, `bottomSpaceHeight0` is the footer padding and `t` is an alpha, and each gets the obvious name. In the library fragment, `equalizerIem` is a typo for `equalizerItem`.

There are few edge cases in a rename, but I need to be careful in a few places. Inner-class overrides must keep the exact `onPostExecute` signature so they still override. Renamed locals must not shadow fields: `rootView` and `result` don't appear to collide with anything in these classes, though I'll check once more. In the folders dialog callback, the inner `sortOrder` already shadows the outer one, and I'll leave that alone. Every use of a renamed local has to change with it. Otherwise the compiler catches the miss, so a clean build is the main check. The `LoadSongsTask` rename is private to the playlists fragment, but I'll search the project in case anything else refers to the name.

There is no behavior to pin down with a new test. What matters is that existing tests and the build still pass. A quick manual check should confirm that the song list still inflates, shows its toolbar when opened from cache, fills the adapter after loading, and that playlists still load on refresh.